Once a list backed by DrawUnitAdapter has been filtered, later edits get lost. Units added after the first filter disappear the next time the filter runs, and removed or cleared units come back. Passing a null constraint does not bring the full list back either; the adapter only invalidates the view and keeps the filtered list. Filtering should always work on the current contents of the list, so anything added, removed or cleared at any point is reflected in every later filter result. A null constraint should restore the unfiltered list.

Right now the adapter holds two lists. ctlArray is what the view shows, and mOriginalValues is copied from ctlArray on the first filter pass. The field comment says that copy is never refreshed, and every later pass filters it. publishResults then puts the filtered list into ctlArray, so from that point addItem, removeItem, the index-based remove and clearAll only touch the filtered list. The next filter pass starts again from the stale copy. New units vanish, and removed or cleared units reappear.

I'll keep the copy in step with ctlArray, but only once it exists, which means guarding each change with a null check on mOriginalValues. Add appends the new unit to the copy after ctlArray accepts it. clearAll empties both lists. I considered rebuilding the copy from ctlArray instead, but once a filter is active ctlArray holds only the matching units, so a rebuild would drop everything that is currently hidden. Each individual change has to go to both lists.

Removal needs care. removeItem should take the unit out of the copy even when ctlArray doesn't contain it, because a unit that is filtered out of view can still be in the copy, so that removal runs before the ctlArray check. The index-based remove works with positions in the visible list. It should look up ctlArray.get(index) inside the existing bounds check and remove that unit from the copy by value. That relies on List.remove(Object), which removes the first equal element. It's probably fine as long as DrawUnit uses identity equality, but I still need to check that. Add still passes ctlArray to Collecitons, so a unit added during a filter sees the filtered list. I'm leaving that as it is.

performFiltering probably runs off the main thread, while adds and removes now write to mOriginalValues from the main thread. So the filtering branch should iterate over a new ArrayList made from the copy, not over the shared list. The old loop also read mOriginalValues directly instead of its local values, and it should read from the snapshot. In publishResults, the null-constraint check was the reason a cleared filter kept the filtered list. The empty-constraint branch of performFiltering probably returns the full copy, so the decision should depend on whether results is null, not on pre. An empty result still only invalidates the view. The comments on the field and on the point where ctlArray is replaced need to say that add and remove now also change the copy.

A test should filter, add a unit, and filter again, then check that the new unit appears when it matches. It should remove a unit while it's hidden or visible and check that it doesn't come back after the filter is cleared. It should call clearAll while filtered and then clear the filter, expecting an empty list. It should also check that a null constraint gives back the full, current list.